The forecast's planned absences are stored as an untyped list. Code that reads or updates them has to cast each element blindly, and a wrong element type fails only at runtime. The list should be typed as absence periods so callers get compile-time checking when they add or remove an absence.

Right now ForecastInputs declares `absences` as a raw ItemList, and the constructor takes a raw ItemList too. The planner's range handlers append to and remove from that list inside compare-and-set loops on the view model's rangeState. Because the type is raw, nothing ties the elements to AbsencePeriod. The handlers have also been written against the same state type and flow name. The fix is to parameterise both the field and the constructor parameter as ItemList<AbsencePeriod>, importing AbsencePeriod from app.domain. That is the package the view model and the handlers now use.

I'm not wrapping the list in a new holder type, because the generic parameter is enough. Callers that build the list from toPersistentList may need an explicit cast to ItemList. The copy helpers probably need the same typed signature, and that still needs a look. A test should add and then remove one period through rangeState and check that `absences` holds exactly the expected AbsencePeriod values.